When the forecast response has a JSON error partway through, the forecast list is cleared and partly refilled, but the adapter is never told. The list on screen then no longer matches the data behind it. It should show whatever items were read before the error.

Right now the response handler hides the progress bar, shows the root layout and clears fragment.forecastItems before it parses the "list" array. On success, forecastAdapter.notifyDataSetChanged() runs at the end of the try block. If a JSONException is thrown, the catch block only prints the stack trace and shows the "Error parsing weather data" toast. The backing list has been cleared and maybe partly refilled, but the adapter was never notified. The RecyclerView (probably) keeps showing stale rows or can get out of step with the list. The comment above the clear even says the adapter is not notified in this case.

I'll call notifyDataSetChanged() in the catch block as well, so the adapter matches the partial list. I could move the notify into a finally block instead, but a plain call in the catch keeps the order of notify and then toast easy to see. The comment needs updating to say the adapter is now notified of the partial items. A test should feed a response that fails partway through and check that the adapter's item count equals the items read before the error. It should also cover the case where the "list" lookup fails at once and the list ends up empty.